The resume button, and the other list item bodies, build their modifiers from an unclear placeholder, `T.j_2.a`, instead of the standard Compose `Modifier.Companion`. This makes the code hard to read and ties it to an odd type. It should use the ordinary Compose modifier API, and the button should look and behave exactly as it does now.

ResumeItem draws a full-width teal `ComposeUtils.ActionButton`. Its label is "KALDIĞIN YERDEN DEVAM ET" followed by the surah name and verse number. It passes `androidx.compose.foundation.layout.a_2.c(T.j_2.a, 1.0f)` as the modifier. That is a fill-width call on a base modifier whose type, `T.j_2`, is unclear. Sibling files such as ScriptTextItem and ProgressItemContent have the same pattern. They type their locals as `T.m_2` and materialize through `T.o_2.b`. I want every one of these to speak the real Compose types: `Modifier` for the values, `Modifier.Companion` as the empty base, and `ComposedModifierKt.materializeModifier` where a modifier gets materialized.

In this file that means one swap plus the `androidx.compose.ui.Modifier` import. The fill fraction of 1.0f, the 88 height, the 23 sp text, the flags and the composer bitmasks all stay as they are. I'm not wrapping or aliasing the odd type, because that would keep the confusion around. The risk is that `a_2.c` or `Panels.clip` might not accept `Modifier`. I still need to check that their signatures take and return `Modifier`, probably in the files not yet touched. A quick UI check should confirm the resume button still fills the width and fires `onClick`.